Several of the in-game tests build the same copy-paste gadget setup by hand. Each one creates the gadget, builds a list of block states at positions, and stores that list as the gadget's copy. The material list test, the request packet tests and the auto-trigger tests each carry their own version of this, and the request lifecycle and packet tests also repeat their own "request with the key" and "count the planks built" helpers. This duplication makes the tests noisy and easy to drift apart. These scenarios should be expressed once, in the shared test world, so each test reads as intent.

Right now the material list test's open helper does the whole setup itself. It holds a copy-paste gadget made through TestWorld.gadget with oak planks. It builds an ArrayList of StatePos from a block array, placing each default state at x = i on one row. Then it writes that list through BG2Data.setCopyPasteList under the gadget's UUID. After that it puts one plank in inventory slot 1 and opens MaterialListGUI. The request packet and auto-trigger tests have close copies of this. Their differences are small: they set paste mode, and one uses air as the gadget's block.

The cause is simply that no shared helper exists, so each test grew its own. The natural fix is to put a paster-holding helper on TestWorld that takes the copied blocks as varargs. The lifecycle and packet tests will also call shared request and plank-counting helpers there. I prefer this to a static helper in one test class that others import, because TestWorld is already the common fixture all these tests use.

Things to check before relying on it. The material list test never sets paste mode, while the other copies do. Unless the material list reads differently in paste mode, a helper that always sets it should be harmless, but that needs a look. Layout matters too. The old list here placed blocks along x, and the packet test used a two-high layout. The material list only counts states, so layout should not matter here. The auto-trigger and packet tests, however, check built positions, so the shared layout must match what they assert. The gadget's own configured block changes too, from oak planks to whatever the helper uses. The material list counts come from the copy, so this is probably fine.

After the change, open collapses to a single holdPaster call with the seven blocks, then does the inventory and screen steps as before. Imports for BuildingGadgets2, BG2Data, StatePos, ArrayList and BlockPos go away. Block stays in use. The existing material list assertions are the check: three cobblestone, two planks, one glass, one stone, with one plank in the inventory. They should pass unchanged, which shows the helper builds the same copy.